The login fragment, like the other fragments that extend BaseFgt, types its activity parameter as androidx.fragment.app.G. That name is unclear, and it is not the FragmentActivity type the AndroidX fragment library documents. These screens should use the standard FragmentActivity so the code reads clearly and builds against the published library.

LoginFgt imports androidx.fragment.app.G and overrides initData and initView with a G parameter, which it passes to super. The base class BaseFgt declares the same signatures and a protected field of that type. So LoginFgt cannot switch on its own. If BaseFgt still takes G, the overrides stop matching, and @Override turns that into a compile error. BaseFgt and every subclass have to move to FragmentActivity together: QuickLoginFgt, RegisterGuideFgt, RegisterFgt, VisitorFgt and GameTabPageFgt. Any other class that calls these methods still needs a look.

The same unclear short names turn up nearby, in ViewPager.f_2, h.a and com.google.gson.c.a_2. I'd replace them in the same pass with the standard addOnPageChangeListener, OnPageChangeListener, ResourcesCompat.getColor and TypeToken. In LoginFgt the bodies stay as they are. Only the import and the two signatures change. The useful check is that the module compiles and the login screen still initialises its views and data.